The purchase script tests leave state behind after each case. The camera that a purchase opens keeps remembering the material it was started with, so later tests can inherit it. Each test should finish with that startup state cleared, so tests stay independent and order-insensitive.

Right now the @After hook in PurchaseScriptTest, logOut, calls AccountSdkFacade.logoutDefault() and then idles the main looper with ShadowLooper.idleMainLooper(). That clears the member state the purchase cached, and nothing else. A purchase flow can also open the camera with a chosen material, and that start information probably lives in a process-wide holder in the startup package. Robolectric keeps one process across tests, so the next case may see a stale material and behave differently depending on the order the tests run in.

The startup package exposes forgetTheStart. I call it in the same teardown, after idling the looper, so any main-thread work the logout queues finishes before the start state is wiped. I keep it in the existing @After method rather than adding a second one, because JUnit does not fix the order of several @After methods, and I update the comment to match. To pin this down, a test should check that after one purchase opens the camera, the next test begins with no remembered material.